On the home tab, two things have no check that they work when a person actually touches them. The first is the heart (心愿单) on a goods row. The second is the 帮你再选一次 row, which a signed-in shopper with an order should see listing goods they bought, with an 加入购物车 button. That button should open the goods' SKU picker, and the choice made there should land in the cart. A tap on the heart should put the goods in the wish list. I want both flows to work end to end with a finger against the backend, so they can't quietly break.

Today the home feed tests cover banners, the rush row, buyers' boards, goods, an event opened from a banner, a tile and its label, category chips, and dragging a board's goods strip. None of them signs in, so nothing covers what a signed-in shopper with an order sees. The 帮你再选一次 row (ViewHomeBuyAgain) and the heart on a ChoiceGoodsItemView are only ever drawn, never touched. If either handler were miswired or sent the wrong ids, these tests would still pass.

The row only has content after a purchase, so the test has to build that state through the backend first. I log in with Accounts.login, create an address with address/create, and read address_id out of the JSON with JsonParser. Then I call order/createNew for shop 102 and sku 100200. Only after that do I start ActivityMain, so the feed loads with the order already present. I use a tall w360dp-h1600dp screen so the buy-again row and a goods row can fit wholly inside the ListView. A finger on a half-clipped view is unreliable.

To find these views I need something that walks the feed and returns a view of a given type that is shown, has height, and sits from top to bottom inside the feed's window bounds. There is already a helper for goods strips shown whole. It is probably tied to the strip type, so I'll add a generic shownWhole that takes the class and recurses through ViewGroups. This is less fragile than guessing ListView positions, because the feed's row order depends on what the backend returns.

The buy-again flow goes like this. I wait for the row, then wait for "Borealis 丝质吊带裙" to appear in it, then touch 加入购物车. Next I wait for GoodsSkuPicker.getDlgView(main) to return the picker. The sizes may be present but not laid out yet, and touching a zero-width view would miss. So I wait until "M" exists and has a width, then touch 黑色 and M and the btn_complete button. The cart is checked on the server side by polling shopping_trolley/get_list for sku_id 100201, which is a different sku from the 100200 that was ordered. That proves the picker's own choice went through and the test isn't just seeing the old order line.

Next comes the heart. The goods rows sit below the buy-again row, so my await loop scrolls the list by a quarter of its height each time no whole ChoiceGoodsItemView is found. That keeps scrolling bounded by the timeout rather than looping forever. I take goods_id from the row's model before touching it, so the later check is about that exact row. I also assert that 心愿单 is among the visible texts, so the label is there for the person as well as the image. Then I touch priseImage and poll favorite/get_goods for that goods_id. The order of the two flows matters: buy-again runs first, while the feed is at the top, and scrolling for a goods row happens only after that.

The app-side wiring that makes these touches work may also need changes elsewhere, and I still need to look at that. In this file I also have to update the class comment and add the imports for Accounts, JsonParser, GoodsSkuPicker, ChoiceGoodsItemView and ViewHomeBuyAgain. Waits stay generous, at 15000 ms for network-backed steps and 5000 ms for layout.